MessagesHistoryViewModel has an @Inject constructor but cannot be obtained through Hilt's default ViewModel factory, so a screen that asks Hilt for it cannot get it. It should be created by Hilt like the other ViewModels being moved onto Hilt, such as ChatViewModel and ShiftsViewModel.

Today MessagesHistoryViewModel takes GetMessagesPageListUseCase and GetMessagesByRolAndCityCodeUseCase through an @Inject constructor. Without the @HiltViewModel marker, Hilt does not register it with its ViewModel factory, so an activity or fragment asking for it through Hilt cannot construct it. Other ViewModels in the project (ShiftsViewModel, ChatViewModel, CancelServiceViewModel, KioskViewModel) are getting the same treatment, so I follow that pattern. I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is, which is better than writing a custom factory or keeping manual wiring.

The host screen probably has to be an @AndroidEntryPoint and obtain the ViewModel through Hilt. Any old Dagger module or factory binding for this class still needs a look, because a leftover one could clash with Hilt. Both use cases also need Hilt bindings in an installed component, or the build fails. A test should check that the screen gets a working MessagesHistoryViewModel with both use cases injected.